When a pending-reward response has a top-level Quantity and some items in its reward list omit their own Quantity, those items inherit the quantity of whichever earlier item set one. They should fall back to the top-level value instead, so each item reports the correct reward quantity.

The loop over the REWARD_INFOS array assigns mQuantity only when an item has a "Quantity" key. mQuantity is a field that already holds the top-level value, so once one item overwrites it, every later item without its own key picks up that overwritten value. With a top-level 5 and items [{Quantity:2},{}], both items get 2, and GetQuantity afterwards returns 2.

I'll copy mQuantity into a local defaultQuantity before the loop. Each iteration then uses the item's own value when present and resets to the default otherwise. I'm keeping mQuantity as the per-item variable rather than adding a separate local, because the item construction further down probably reads mQuantity, and this keeps the fix small. I'll update the comment as well.

One side effect: GetQuantity afterwards returns the last item's quantity. For the example that is now 5 instead of 2.

A test should parse that example and check that the items carry 2 and 5 and that GetQuantity returns 5. It should also cover an empty array, where mQuantity stays at the top-level value.